Two chatbots that differ only in their PCC type are treated as equal and hash the same. Copying a chatbot from another one may also not keep the verified flag exactly as the source holds it. Equality and hashing should take the PCC type into account, and a copy should match its source, so that caches, sets and change detection behave correctly.

Right now `computeHash` passes a long list of fields to `Objects.hash`, and `equals` chains `Objects.equals` across the same fields, but `pccType` appears in neither. So two instances with different `pccType` values collide, and an update that changes only that field goes unnoticed. I'll add `pccType` to both the hash and the equality check together so the equals/hashCode contract stays consistent. I'm placing it next to `type` in the hash list because the two are related, and the order there doesn't affect correctness. `Objects.hash` and `Objects.equals` already handle a null `pccType`.

The copy path reads `captor.isVerified()`, while most other values come from a getter that probably just returns the field. If `isVerified()` derives its result rather than returning the stored flag, for example by folding in the verification expiration, then a copy may not equal its source. Reading the `captor.isVerified` field directly preserves the stored value. This needs `captor` to be of this same class, which the direct access implies, though I still want to confirm it.

Tests should check that chatbots differing only in `pccType` are not equal and, in practice, hash differently. They should also check that a copy equals its source, including the verified flag.